The edit part factory wires several UML diagram elements to classes with unclear, numbered names, and some of those look wrong. For example, instances get a classifier part and labels get a "wire" part. Each model should map to an edit part whose name says what it is, so the diagram code is easier to read and maintain.

The visitor in EditPartFactoryRegistry2 returns NotepadEditPart4 for notepads and WireEditPart3 for labels. It returns ClassifierEditPart2 for instances, IndicationEditPart2 for indications and MessageConnectionEditPart for sequence messages. The numbered suffixes say nothing, and the instance and sequence-message mappings point at parts named for other concepts. WireEditPart3 is really a non-resizable label part: it installs a NonResizableEditPolicy and resets its label through the grandparent WireEditModel. So I'm renaming it NonResizableWirePart and having the label visitor return that.

Other files follow from this. MessageLabelPart and WireLabelLayoutPolicy extend the old class and need their superclass changed. The meaningless WireEditModel.f() and resetLabel() calls become reroute(). getLabelText becomes getDisplayText, so every overrider and caller needs a check. Instances, indications, notepads and sequence messages map to InstanceEditPart2, IndicationEditPart, NotepadEditPart and SequenceMessageEditPart. I need to confirm those classes exist with matching behaviour and that no stale reference to the old names remains. A test should pin down that each model type yields the expected edit part class, and that label reset still reroutes the parent wire.